Several background jobs fail silently or crash when something goes wrong. When saving an edited home image fails, the save callback still runs as though it had succeeded. When report PDF generation returns nothing, the app tries to open a null file instead of telling the user. The payment-records query can also leak its cursor if reading a row throws. Failures should show a clear error message, and resources should be released every time.

In onPostExecute, case 2 always calls act.saveCallback.onValue(act.imagem), whatever the result from doInBackground. Case 5 casts result to File and passes it straight to PdfShareUtils.viewPdf. The background side probably returns a Boolean success flag for the image save and null when the PDF can't be produced. That needs a quick check, but it would explain both symptoms. I'll guard case 2 with Boolean.TRUE.equals(result), which treats null and false the same. On failure it shows a long Toast with the existing erro_ao_atualizar_os_dados string. For case 5 I do a null check and show erro_ao_gerar_o_relatorio. The progress dialog must still be dismissed on both paths, so the dismiss call stays after the if/else rather than moving inside one branch.

In the payment query, c.close() sits inside the if (c.moveToFirst()) block. An empty result never closes the cursor, and an exception while building a row leaks it too. I'll wrap the read in try/finally so close always runs. This is simpler than adding an else branch, and it covers exceptions. Tests should cover four cases: a false or null save result shows the Toast and skips the callback, a null PDF result shows the Toast and still dismisses the dialog, an empty query closes the cursor, and a successful path behaves exactly as before.